In the patient remark image grid, pictures sometimes appear in the wrong cell. When a signed URL for a remote picture arrives after its view has been recycled for another item, the old picture overwrites the new one. Each cell should always show its own image.

Right now, `convert` in `PatientRemarkImageAdapter` asks `CosGetSignUtil.loadImg` for a signed URL whenever an item needs one. In the callback it stores the path in `item.signatureUrl` and then calls `loadImage(image, path)` with no further check. The callback is asynchronous, and `BaseViewHolder` views get recycled. So by the time the path arrives, the same `ImageView` may already be bound to a different item. It then gets the stale picture. Whether it ends up correct depends on which request finishes last.

The fix is to remember which item the view is bound to now. I can tag the `ImageView` with the item at the start of `convert`, keyed on `R.id.iv_image` so the key is unique. In the callback I compare the tag with the captured item by reference, and load only if they still match. I keep the `signatureUrl` assignment outside that check, because caching the signed path on the item is still useful even if the view has moved on. Cancelling the request would be another option, but the interface of `loadImg` may not support cancellation. That still needs a look, so the tag check is the simpler way. The "paizhao" placeholder and `sourceAddress` branches run synchronously. They still write the tag, which keeps it current for later binds. A test should rebind a holder to a second item before the first callback fires, and check that the first item's path never reaches the view.